When a pull-up to load more messages fails, or its reply arrives while the screen is not resumed, the next pull-up skips that page. Those messages never appear in the list. A failed or dropped load-more should let the same page be requested again.

loadMessages takes a zero-based page and an append flag and passes the page to MessageHelper.queryMessageList. The callback already ignores replies that arrive while the activity is not resumed, including the onRefreshComplete call. The pageIndex field seems to be advanced before a load-more request goes out, though I still need to confirm where that happens. If the request fails (state.isEnabled() is false) or the reply is dropped, pageIndex stays on the page that never arrived, so the next pull-up asks for the page after it.

My fix is to step pageIndex back to page - 1 at the very top of onMessage, before the isResumed early return, so a dropped reply still rolls back. This applies only when append is true and pageIndex still equals page. That guard keeps a stale reply from clobbering a newer refresh or request that has already moved the index. To capture page inside the anonymous listener, page must be made final. Tests should cover three cases. A failed append rolls back and the retry requests the same page. A dropped append also rolls back. A non-append refresh, or a reply after pageIndex has moved on, leaves it untouched.